Request and response managers can't be built straight from the servlet objects a caller already holds. Responses also give no way to add or change headers. I want both sides constructible from the servlet request and response, with response headers reachable through the response manager.

Today FabricRequestManagerImpl has only the constructor that takes the ServicesManager and the four handlers (payload, headers, session, query params). The response side is about to gain a constructor that takes the servlet response alongside a HeadersHandler, exposed through a new getHeadersHandler on FabricResponseManager. The request side needs a matching constructor that takes the HttpServletRequest, so callers can build both managers the same way. Those callers, probably wherever the servlet or filter creates the managers, still need a look.

The handlers already hold what was read from the request, so I won't store the request in a field. Keeping it would give a second source for the same data. The new constructor just chains with this(...) to the existing one, so field setup stays in one place and the request argument is unused. A null request therefore behaves exactly like the five-argument form.

A test should check that the new constructor yields the same handlers as the existing one, probably through the manager's getters. It should also check that passing null for the request still constructs the manager.